When an invoice A that carries an offer line (the "2 panes" bread offer) is refunded as a credit note, the offer line should go back at the IVA it was invoiced with. It should print exactly as the invoice printed it: 10.5 % IVA, the same amount, subtracted. Today the refunded ticket is read back and its offer line may come out at a different rate. That makes the credit note disagree with the invoice it cancels. The sales test should also cover an invoice A with the offer and refund it.

The offer line has no product. When a refund reads the ticket back, that line's tax is one calculated on its own base (it has a neto). TicketLineInfo.getTaxRate currently returns only percentRate(), and that probably leaves such a tax out. The credit note then sends the offer line to the Hasar printer with the wrong AlicuotaIVA, or with none. I don't want to special-case offer lines in the fiscal code. Instead, getTaxRate should also add the rate of any percent tax that has a neto when that tax's base matches the whole line's neto, within half a cent. A tax on its own base that is only part of the line stays out, so lines that percentRate already handles keep their rate.

For the test, the first ordered test has to set up the offer before invoicing and sell two breads along with the first product. I'm moving the offer inserts out of sellOnOfferInAPlan into an offer() helper on FiscalTill that both places call. The later test runs it again, so the inserts need ON CONFLICT DO NOTHING.

The test should check that the exact ImprimirItem for "2 panes" is sent twice: once for the invoice and once for the credit note. The expected item has Cantidad 1, PrecioUnitario 20, CondicionIVA 7, AlicuotaIVA 10.5 and ModoRestaMonto. The Z-close totals also change, because the invoice now includes the breads (88,40). Both sums go from 339.24 to 427.64.